In the signed-in scaffold, three bottom-bar tabs (Home, tasks and activities) open onto an empty page. Only the bar shows around them. Each of these tabs should show its real content, so that signed-in users land on something usable instead of a blank screen.

Right now InsetScreen.invoke switches on the destination index and draws a screen for 1 through 4 and for 7, the positioning screen. Indices 0 (Home), 5 (tasks) and 6 (activities) fall into the default branch, which does nothing. The scaffold and its bar draw around nothing. The cause is plain: these destinations never had screens to call. I'm writing HomeTabScreen, TasksScreen and ActivitiesScreen, each with a static show(padding, composer), and giving each index its own case. Then the default branch can go, because every index from 0 to 7 has content. Each screen takes the scaffold padding so it respects the bar's insets, the same way its neighbours do.

The route in the other contents class that names no known target can reuse HomeTabScreen with zero padding, so its "no screen" note goes away. Home has to handle the chosen key going stale. It falls back to the first tab when the key is no longer listed. Activities has to show its placeholder when the list is empty. A Robolectric test should sign in, open MainActivity, and check that Home shows a newly created need in the feed, that the tasks tab shows my board, and that the activities tab shows its empty placeholder.